The forgot-password screen still carries names left over from the registration screen, which makes it confusing to read and maintain. The method that sends the reset request is named as if it registered a user. The request object it builds is named like a registration object. The method that decides whether the submit button is enabled has a vague, capitalised name that says nothing about its job. The same button-check name also appears on the registration screen. Rename these so they describe what they do. Nothing about how either screen behaves should change.

Today, tapping submit on the forgot-password screen calls btn_login. That method compares both trimmed password fields. If they match, it calls pushRegister with the trimmed phone, password and code. If they don't, it shows the "密码确认有误" toast. pushRegister encodes the password with Tools.encode, fills a ForgetPwdObject held in a local named registersObject, and posts it to "/Home/Userapi/forgot". The endpoint and the object type both say "forgot", but the method and variable names say "register". That is probably left over from copying the registration screen. Anyone reading btn_login is told the wrong thing about what happens.

The enable/disable logic lives in AllEditTextListen. It runs from onTextChanged and also from inside the countdown branch that toggles the time button. On the registration screen it checks the phone with Tools.verifyMobileNum, requires a trimmed code of length 6, and requires both passwords between 6 and 30 characters. The name reads like an event hook and starts with a capital letter, which hides the fact that it just refreshes the submit button's state. I am renaming it updateSubmitButton on both screens so the two stay parallel. I am also renaming pushRegister to resetPassword and the local to forgetPwdObject.

I could have pulled the shared validation into a common helper, since both screens repeat it. That would be a behaviour-adjacent refactor, and it is a different task. For now I keep each method's body exactly as it is and touch only names. The HttpRequest construction, the URL, the encoding key and the logging all stay as they are.

Every call site has to follow. In this file that means the countdown callback, onTextChanged and btn_login. In the registration screen it means onTextChanged. I still need to search the project for any other reference to the old names, though they are private so there should be none. No behaviour changes, so the existing checks still apply. The button enables only when all field conditions hold, a password mismatch still shows the toast, and a matching submit still posts to the forgot endpoint with the encoded password.